The widget theme list needs somewhere to keep theme entries on the device, but the provider has no table for them today. Bulk-inserting a theme under that URI should store it, report how many rows were saved, and leave the row queryable by pack name afterwards.

Right now the provider's bulkInsert only returns early when len == -1, and an array length can never be -1. It then returns ret, the last insert's result, not a row count. Insert builds the returned URI from CONTENT_URI, not from the URI it was called with, so rows in other tables get a wrong address. Query catch blocks also swallow exceptions silently, which would hide a missing table.

I'll add a widget_theme_cache table with the theme columns, packname, name, theme_type and so on. It gets created in onCreate, and onUpgrade adds it when oldv < 3, so DATABASE_VERSION goes to 3. Both paths use CREATE TABLE IF NOT EXISTS, so a fresh install and an upgrade end up the same. In bulkInsert, an empty array returns 0, and success returns len unless ret is -1. The queries will print the caught exception. The test should bulk-insert one theme, expect 1 back, then count one row with packname matching NIGHT.